The registration service code has small readability problems: the HTTP client sits in a one-letter variable, and the gmt parameter is wrapped in a conversion that looks unnecessary. Alongside similar tidying elsewhere in the SDK, this code should read clearly while the registration request stays exactly the same.

In the registration flow I build a params map (package, sdk_version, locale, gmt, referrer and so on), pick the addUser URL, and hand everything to an AsyncHttpClient stored in a variable called c. I'll rename it httpClient so the listener code that follows reads plainly. This matches the other cleanup I'm doing in the SDK: primitive boolean instead of Boolean in Utils and MessageManager, a clearer name for the custom keys bundle, and a simpler formatDate in DateUtils.

The gmt value is passed through String.valueOf before it goes into params. It is probably already a String, so the wrapper adds nothing, but I still need to check how gmt is declared and what the params map accepts. One edge case matters: for a null String reference, String.valueOf gives the text "null", while passing the variable directly gives a real null, so I need to confirm gmt can never be null at this point. A test should pin down that the registration request still sends the same gmt value and the same other params.